ScenesTest and SponsorRoutesTest launch HomeActivity and click a bottom-navigation action right away. That click can happen before the home screen has shown its first tab, so these tests are probably flaky. They should wait for the home screen to settle first, the way SettingsTest already does.

SettingsTest already waits after launching home. It polls with idleUntil until the fragment tagged "ARTISTS_FRAGMENT_TAG" exists and is visible. HomeActivity only shows that first tab once the banner manager has answered. ScenesTest and SponsorRoutesTest skip that wait and go straight to clicking action_stages or action_timeline. That click probably races the activity's own first-tab setup, which could then replace the stage or timeline fragment.

Instead of copying the lambda into two more tests, I'm moving it into AppTestBase as a protected static helper that takes an Activity. ScenesTest passes a plain Activity from launch(), so the helper accepts Activity and casts it to FragmentActivity to reach the support fragment manager. SettingsTest then calls the helper and no longer needs its Fragment import. The base class gains the Fragment and FragmentActivity imports. The helper returns nothing. ScenesTest and SponsorRoutesTest each keep their own follow-up idleUntil on the screen they open, such as the three scene titles or the performances tab layout.